People who forget their password have no way to recover their account from the login screen. They need to type their email or username, ask the site to send reset instructions, and see the site's reply, whether it is a confirmation or an error.

Today AuthViewModel handles login, register, Google sign-in and setError through one `_state` holding `submitting`, `successMessage` and `errorMessage`. Failures are turned into text by a local `authMessage(error, fallback)` call. The account-page view model and the new rules test use the shared `error.authMessage(fallback)` extension from the data package, which reads the site's `message` field and falls back otherwise. So I switch the existing call to that extension. Both paths then report errors the same way, and there is one rule to test.

For the reset request I follow the pattern of the other actions. It returns early if `submitting` is already true, so a double tap does nothing. It clears both old messages, trims the identifier, and calls the repository. The repository call swaps a blank site message for a default confirmation, so on success I just show what it returns. On failure I use a Vietnamese fallback. The method takes `context` to match login and register, though it does not use it yet. Whether a blank identifier is caught before the call still needs a look in the login modal. A test should check that a success stores the returned message, that an HTTP error surfaces the site's `message`, and that `submitting` ends up false either way.